The UI module does not build right now. Across the screens, calls to the shared text and mark components pass argument names that the components do not accept. Letter spacing on labels is passed under names like letterSpacing or fontSize. A marker flag goes to a label that has no such option. A modifier goes to Marks under the name size. The call sites and the shared components need to agree on one clear name for each argument, so the app compiles again. The visuals should stay the same.

In this file, CombatStrip, GlassTile and LivesInline call Label with letterSpacing = some sp value. The shared Label does not take letterSpacing. Its letter-spacing argument feeds TextStyle.letterSpacing, and it is currently called spacing. Other screens call it fontSize, which reads like the text size and is misleading. I'm settling on tracking. It is the typographic term, and it cannot be mixed up with Compose's own letterSpacing or with size, which Label already uses for font size. I'll rename the shared parameter and move every call site over to it.

GlassTile also passes marker = true. Label has no such parameter, so I'm dropping the argument rather than inventing a behaviour for it. In LivesInline, Marks is called with size = Modifier.height(...). A Modifier passed under the name size is clearly the modifier slot, so those calls become modifier =, with the same heights (12.dp for hearts, otherwise 8.dp). The values on each call stay exactly as they are: 2.sp, 1.sp and 0.sp tracking, and 16.sp for the infinity sign. Labels should therefore render as before.

The rename reaches beyond this file. The winner screen passes letterSpacing to Label and textAlign to Big, and Big is called elsewhere with fontSize for its size. The assault status screen uses fontSize to mean tracking. I'll fix those to align, size and tracking. The helpers inside the shared components file probably need matching fixes too, such as the frame call in Tile and the text alignment argument in the buttons; I still need to check their signatures. The main test is that the module compiles. A quick screenshot or visual check of the combat strip and glass tiles should confirm that label spacing and the heart sizes have not shifted.